The scene fields `laneMiddle` and `laneBottom` are named the wrong way round. The lane tied to row 100 is called `laneMiddle`, and the one tied to row 300 is called `laneBottom`. Anyone reading or writing lane code gets misled. The names should match the lanes' real positions, and nothing on screen should change.

In this scene, `laneBottom` and `laneMiddle` are both set with `a(false)` in both layout branches and both get the shared black `colorModifier`, so the mix-up does no harm here. Elsewhere it does harm readers. `BonusLevelScene.triggerLane` and `ColorCycleSprite` map row 100 to `laneMiddle` and row 300 to `laneBottom`, and `SpawnTask` maps row 100 to `laneMiddle`, so the names contradict the rows. My plan is to swap the two identifiers at every use, leaving each call where it is. Every call keeps hitting the same sprite. The statement order in Level26Scene just reads with the new names.

The swap has to happen in one step, not as two find-and-replace passes, or both names end up on one sprite. The field declarations and their setup, probably in `TriesGameScene`, need the same swap or behaviour flips. Level18Scene also has the unclear flags `wasPaused` and `flagged`, which I'm renaming to `unloadBeforeNext` and `noLaneWrap`. Their declarations and readers still need checking. A test should confirm that a row-100 trigger tints the bottom sprite and row 300 tints the middle one. It should also confirm that in the alt layout only `laneTop` skips `a(false)`.